Under the test shadows, a camera's recordings can't be searched or played back: asking for a time range returns nothing, and playing a recorded file shows no frames. Tests need to list recordings by day and record type, see errors for empty ranges and offline devices, and play one back.

Right now ShadowNewAllStreamParser covers connecting and live play, but the record-file natives (CameraSearchRecFile, CameraSearchMoveFirst, CameraGetNextRecFile, CameraSearchRelease, CameraPlayFile) have no implementation. So PlayerSearchCore's SearchRecFile and GetNextRecFile, and PlayerCore.Play with a TVideoFile, have nothing behind them. I'll keep the shadow thin: each method only hands off to the per-device recordings store, which owns the list handles, cursors and filtering. That matches how the other shadows lean on the virtual-device model, and it keeps search state out of the shadow. Date_Time is probably a subtype of TDateTime, so I can pass it straight through.

The edge cases live in the store. A camera with no connected device gets 0. A range with no matches sets the camera's last error to ERROR_NO_RECORD and also returns 0. A type of -1 or 0xff matches every record type. Separately, PlayerCore.Play currently returns false even after it starts the play thread successfully, and that needs fixing too. Tests should check the day and alarm-type listings, the no-record and offline error codes, and that a played recording reaches a rendered frame and player state 1.